On the maintenance calendar, switching months quickly can leave the wrong records on screen. When an empty response for one month arrives after the user has already moved to another month, it wipes the current month's list. The calendar also keeps showing markers from the old data. Records that have no id are treated like real ones when statuses are worked out. The screen should always match the selected month.

When a month is selected, the code first shows the cached monthData for that day. It then fires a network request for the whole month, built from TimeUtils.getMonthStartTime and getMonthEndTime. If the response succeeds but has no records, the callback clears monthData and calls showDayRecords unconditionally. Nothing checks that the response still belongs to the month now held in selectedCalendar. A slow empty reply for an earlier month can therefore erase the data of the month the user is looking at. The empty branch also never refreshes the calendar scheme markers, so dots from the previous data stay visible. Separately, the status loop walks every record, including entries whose getId() is empty, which are probably placeholders or partial rows. Those can wrongly flag a day as overdue or pending.

My plan is to capture the year and month in final locals before the request. In the empty branch, I clear and redraw only when they equal selectedCalendar's year and month. When they do, I clear monthData, call updateSchemeDates so the markers vanish, and then show the day's records. Cache removal should still run regardless, because an empty result is still correct for that month's key. The non-empty branch probably needs the same guard and still needs a look. In the status loop I skip records with an empty id via TextUtils.isEmpty. A test should pin down that an out-of-order empty response leaves the current month intact, that a matching one clears both the list and the markers, and that id-less records do not affect day status.